The language-change tracking in LanguageCurrencyClickListener still reads the pending event and sends it through the old EventTracker names, which no longer match how EventTracker exposes them. Update it so that a language change is still recorded and dispatched correctly.

When a user picks a non-empty new language, the listener gets the EventTracker instance. It casts the tracker's `event` field to `p_2`, and fills in `b_2` with LANGUAGE_CHANGED and `c_2` with APPLICATION. For the detail in `d_2` it uses either the new code alone or "old to new". It clears `e_2` and calls `send`. On the tracker, that state now goes by `pendingEvent` and sending goes by `dispatchEvent`, so this caller should use those names.

The tracker keeps `sendEvent` as a thin wrapper over `dispatchEvent` for the favourite and share callers. I could route through it, but that name exists for those callers. Calling `dispatchEvent` directly avoids an extra hop here. The field and call shape stay as they are, so the event contents don't change. A test should check that a language change from no previous language and from an existing one each dispatch one event with the same type, entity and detail as before.